In the chat screen, cards I send show the wrong avatar. My own text messages show my profile picture, but my own coaching cards show the other person's head image. Every message I send should display my own avatar, whether it is text or a card.

When ChatActivity builds rows from the ChatMessage list, an own text row takes getSelfHeadimg, but the own-card branch (item type 3) takes getHeadimg, the row's head image. The comment above the loop even spells out this split. On the service side, WebSocketsService overwrites the chat's head image with the sender's head image whenever a card arrives with a non-null sender, including cards flagged is_self. So the two sides disagree about which field holds whose picture. The fix is to make the type-3 branch read getSelfHeadimg, matching own text, and to update the comment to say all own rows use the self image.

The service also has to change. It should only copy the sender's head image onto the row when is_self is not 1. That keeps the row's head image meaning "the other side" everywhere. Sex, age and help count are still copied from the sender for every card that has a non-null sender. I still need to check whether getSelfHeadimg is filled in for stored card rows.

A test should confirm that an own card gets the self head image, and that the other side's card (type 4) keeps the sender's image.